Tidy the colour parser in the VisualPreset reader. It stores its result in a temporary that it returns right away. Return the parsed value directly instead. Behaviour must not change: six hex digits give an opaque ARGB colour, and anything else gives null.

Today `color(key)` reads the string with `optString`, trims it and strips a leading "#". It checks that exactly six characters remain and that each one is a digit or a letter from a to f in either case. It then parses the value as a Long, converts it to an Int and ORs in 0xFF000000 for full opacity. Otherwise it yields null. The result goes into a local `rgb` that exists only to be returned on the next line. I can make the whole if/else the return expression. That keeps the explanatory comment where it is and loses nothing, since `rgb` is never used again.

This is purely structural. The validation, the parsing and the null fallback stay exactly as they are. `percent` is untouched, so callers need nothing new. A test should pin that "1a2b3c" and "#1A2B3C" both give 0xFF1A2B3C. It should also pin that empty, five-character, seven-character or non-hex values all give null.